The catalog configuration entity has several small defects. The length-limited getters for code, name and number return one character fewer than the requested length. The hash code of a saved configuration changes whenever its name or validity days are edited. Duplicating a configuration leaves the copy sharing the original's list of initiation online publications. Deleting a configuration also deletes the accounting-account configurations it links to, even though other configurations may still use them. All four should be corrected so that truncation, hashing, copying and deletion behave as expected.

The three length-limited getters, getCodigo(int), getNombre(int) and getNumero(int), truncate when the value is longer than longitud. They use substring(0, longitud-1), which returns only longitud-1 characters. A caller asking for 10 characters gets 9. With longitud 0 it calls substring(0, -1) and throws. Using substring(0, longitud) returns exactly the requested number of characters and makes longitud 0 return an empty string. A negative longitud still throws, which I leave as it is.

hashCode mixes nombre and diasDeVigencia into super.hashCode(). Both are editable, so a persisted entity held in a HashSet or used as a map key becomes unreachable after an edit. When estaPersistido() is true, I return the superclass result directly. The superclass result is probably based on the identifier. Unsaved entities keep the field-based hash, since they may have no identity yet. I still need to check that equals is consistent with this, so that equal persisted objects still share a hash.

In the duplication routine, the copy receives the same list object from getPublicacionesOnlineDeIniciacion(). Any add or remove on one entity then shows up in the other. An ORM would also probably reject two entities pointing at the same collection instance. I copy the elements into a new ArrayList, and pass null through when the source list is null. The publication elements themselves stay shared, which matches a many-to-many association better than cloning them. The file needs an import of java.util.ArrayList if it does not already have one. The existing comment there describes the shared reference, so it has to be rewritten.

The overridden getConfiguracionesDeCuentasContables is mapped as ManyToMany with CascadeType.ALL, which includes REMOVE. On a many-to-many link, removing one configuration would delete account configurations that other owners still reference. I narrow the cascade to PERSIST, MERGE, REFRESH and DETACH, and update the comment to match.

Tests should check the following:
- Each truncating getter returns exactly longitud characters.
- The hash of a persisted instance stays the same after setNombre.
- The duplicate's publication list is a different object with equal contents, and a null list stays null.
- Deleting a configuration leaves the linked account configurations in the database.